Several local variable names in the image grid adapter mislead anyone reading the code. `contactView` holds an inflated grid item, not a contact. `entryName` holds a subscription. Rename them to say what they hold, so the adapter is easier to follow, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.grid_release` into a variable called `contactView` and passes it to the `ViewHolder`. Nothing about it is a contact. It is simply the item view for the grid, so `itemView` fits and matches the usual RecyclerView wording. Further down, the binding code reads `subscriptions.get(position).toString()` into `entryName`. Calling it `subscription` ties it to the list it comes from and to the `subscriptionsStatus` check that follows. The same kind of cleanup is happening alongside in other classes, for example `shopping` becoming `context`, so this fits that effort.

This is purely a rename of locals. I still need to update every later use of `entryName` in that method, because the visible part ends before its uses. I also need to check that the new name `subscription` does not shadow a field or collide with another local in scope. No behaviour changes, so no new test is needed. The existing build and any adapter tests should pass unchanged.